Twist mobs created from the registered entity type are plain instances of the base mob class. Every spawned twist mob should instead be built as the mob's specialized subclass, so its extra behaviour applies everywhere. The type's id, 0.6 by 1.8 hitbox, attributes and renderer should stay as they are.

Right now the `TWIST_MOB` registration hands `TwistMobEntity::new` to the builder, so spawns, commands and spawn eggs always produce the base class. I want the factory to build the shadow subclass instead. The catch is type inference. Passing the subclass constructor alone would probably infer the builder's type as the subclass, which no longer fits the declared `RegistryObject<EntityType<TwistMobEntity>>`. I could widen the declaration to the subclass, but that would ripple into the attribute registration in `TwistMod` and the renderer registration. So I keep the declared type and give the builder an explicit `<TwistMobEntity>` type argument. The subclass constructor still satisfies a factory for the base type.

The sizing and id string calls stay untouched. The subclass needs a constructor matching the factory shape (entity type and level). Any exact-class check elsewhere should probably be looked at. A test should pin down three things: a mob spawned from `TWIST_MOB` is an instance of the subclass, its dimensions are still 0.6 by 1.8, and its attributes are still present.